The size filter grid item misbehaves when it is bound more than once without an unbind in between, for example on a rebind of the same row. Each bind opens another draftState subscription, so the grid is rebuilt once per subscription on every emission. It also registers another attach-state listener on the root view, and earlier ones can no longer be removed, so they stay on a view that may be reused for other content. Repeated binds should leave exactly one subscription and one listener, and unbind should fully detach the item.

Right now `bind` calls `subscribeDraftState()` unconditionally. It then builds a fresh `View.OnAttachStateChangeListener` and stores it in the nullable `attachListener` field, overwriting whatever was there, before adding it to `binding.root`. `unbind` removes only the listener currently held in the field and clears `disposables`. If `bind` runs twice without an `unbind`, `disposables` ends up with two subscriptions. Each draftState emission then clears and refills `adapter` twice. The first listener also stays registered on the root with no reference left to remove it. If that view is later reused for another item, the stale listener can still clear or resubscribe this item's `disposables` when the view attaches or detaches.

I plan to make the listener a single `val` created once per item, so there is only ever one instance to add or remove. In `bind` I remove it and then add it, so repeated binds register it once. I only subscribe when `disposables.size() == 0`, the same guard the attach callback already uses. Removing a listener that was never added is harmless, so the first bind is fine. `unbind` becomes an unconditional remove plus `disposables.clear()`. This is simpler than keeping the nullable field and checking it in `bind`, because there is no identity to track across binds. The comment that explains the rebuild moves into `subscribeDraftState`, where that rebuild actually happens. The immediate rebuild from `draftState.value` stays as it is.

A test should bind twice and check that `disposables` holds one subscription and that one emission rebuilds the grid once. After `unbind`, attaching and detaching the root should not resubscribe. A detach followed by a re-attach should restore exactly one subscription.